The shop app's Robolectric test base reuses one process for all tests, so static singletons such as cached fragments, the main activity, the location manager and the located city carry state from one test to the next. Tests then pass or fail depending on their order. Every test should begin as a fresh app launch. Tests also need one common way to log in as a given phone user through the real password login screen, with a clear failure when login does not happen.

Today the @Before in ShopTestBase only resets the fake server and installs the Volley request listener. The app keeps static references that live as long as a process does: HomeFragment.homeFragment, ClassifyFragment.classifyFragment, LocationManageer.manageer, and TalveRexApplication's homeFragment, mineFragment, shopCartFragment, mainActivity and locationCity. A fragment or activity cached by an earlier test keeps stale views and stale user state into the next one. I'll clear these fields by reflection, set each to null before every test, building each class name under the com.talverex.talverex package from a short path. Not every field has a public setter. MineTest does use setMineFragment and setHomeFragment, but reflection handles all of them the same way without adding test-only API to the app. The catch is that a renamed field makes every test fail at setup. That failure is loud, which beats silent leakage.

I'll also add a login(phone) helper. It looks up the user's userType in the server store and passes it as the "logintype" extra to LoginByPasswordActivity. It types the phone and the password 123456, then clicks rl_logoin. It asserts that TalveRexApplication.getUser_2() now has that phone, and puts the last toast in the failure message so a rejected login is easy to diagnose. It returns the activity so callers can check which screen it started next, as the role-routing tests in AccountTest do.